The horizontal restaurant list carousel on the main restaurants screen uses the Material carousel snap helper. That helper is built for Material's CarouselLayoutManager, but this list is a plain RecyclerView with a LinearLayoutManager, so snapping does not behave as it should. Items should snap cleanly to position with the standard RecyclerView snapping, and unbinding should still detach it.

Right now HorizontalListEpoxyModel lazily creates a CarouselSnapHelper from com.google.android.material.carousel. It attaches it to binding.carousel inside a try/catch that logs an IllegalStateException, and it detaches it in unbind by calling attach(null). The model imports LinearLayoutManager and works with ordinary RecyclerView types, so the carousel probably does not use Material's CarouselLayoutManager. That helper is meant to work with that layout manager, so pairing it with a linear one is the likely reason the snapping is wrong. I'm switching to androidx LinearSnapHelper, which is the standard helper for a linear layout. It centres the nearest item after a fling, which suits a horizontal list.

The API is different, so every attach call becomes attachToRecyclerView. That covers the bind path and the unbind path, where passing null detaches the helper. attachToRecyclerView throws IllegalStateException if the RecyclerView already has an onFlingListener set, so the existing try/catch still fits. A rebind that adds the helper a second time is also handled: the helper is lazy and attaching the same view again is a no-op. The Material import goes away and the androidx one comes in. Nothing else in the file should need to change, though the other branch of that if/else probably still needs a look. A test should check that after bind the carousel has a LinearSnapHelper as its onFlingListener, and that after unbind it has none.